The bodies this builder generates to call the superclass fail when the class is loaded. The code never pushes the receiver (`this`) before the super invocation, yet the stack count already includes it. The super call also does not clearly go out as a special (non-virtual) invocation. Generated classes should pass verification and call the superclass implementation directly, for every call shape the builder supports.

Right now the builder sets up the writer with `initLocals` and then calls `setMaxLocals(0)`. It never loads local 0 onto the operand stack. In the `type == 0` branch the stack is counted as 1, and in the `type == 2` branch the argument count is incremented. Both counts assume a receiver is on the stack, but nothing pushes it, so the invoke has no object to act on. The super call goes through `emitInvoke`. For a call to the superclass from a subclass this has to be an invokespecial; a virtual dispatch would land back in the override. I'll make that explicit with a dedicated `invokeSpecial` on the writer rather than rely on what `emitInvoke` picks.

The fix is to emit `loadRef(0)` in place of `setMaxLocals(0)` and route all three branches through `invokeSpecial`. While I'm touching the writer API I'll settle on clearer names. `loadParameters` becomes `loadArguments`, the inherited `loadArguments` helper becomes `load`, and `emitOpcode` becomes `emit`. Other callers of those methods, in `ArgumentLoader` and probably elsewhere, need the same renames. A test should build classes for each `type` value, with and without `target`, and with `args2` both null and set. It should then load and verify each class and check that the superclass method runs, not the override.